The download service tests are not deterministic about background work. The service's AsyncTasks run whenever Robolectric's default executor gets to them, so the test cannot step through a download and see each status in order. Each test also needs one listener per download tag, built on the app's own status receiver helper, instead of simply recording what the service broadcasts. The spin-skin test only checks the stored flag, not whether anything was unpacked to disk. I want the background steps to run only when the test waits, every status broadcast recorded as sent, and the unpacked spin directory checked.

Right now setUp starts the content server, builds the DownloadService and calls listen once for each of HAT, SPIN, CARTOON_1 and CARTOON_2. Each call builds an anonymous DownloadStatusBroadcastReceiver for that tag, overrides onWaiting, onDownloading, onError, onUnpacking, onCancel and onFinish to add "tag:status" strings to events, and registers it on the application. AsyncTasks started by the service run on whatever executor Robolectric uses by default. So the work can run at moments the test does not control, and the recorded events depend on timing rather than on the steps the test takes.

To take control, I give the test a PausedExecutorService and install it in setUp with ShadowPausedAsyncTask.overrideExecutor, before the server and service start. Queued tasks then run only when the test asks for it. I call tasks.runAll() at the top of deliverStartedIntents, so draining pending background work and handing started intents to the service happen together. The wait helper probably goes through deliverStartedIntents on each pass, but I still need to check that, or a wait could spin without ever running a task. The other screen and install tests get the same paused executor, so all these tests treat background work the same way.

For listening, I don't want four helper subclasses, each tied to one tag and each mapping callbacks back to strings. One plain BroadcastReceiver registered for the action "com.bridetro.talkingsmeshariki.download.DownloadService.ON_DOWNLOAD_STATUS" can read the "DownloadService.DOWNLOAD_STATUS_EXTRA" extra and take the tag from the intent's category. Stripping the "status_" prefix should give the same "tag:finish" and "tag:error" strings the assertions already use, assuming the status values are spelled that way. That needs checking against the service's constants before I rely on it. This records every broadcast as the service sends it, including tags the test never listed. It also no longer depends on which callbacks the helper chooses to dispatch or how it filters by tag.

The edge cases are the shape of the broadcast. The receiver calls getCategories().iterator().next() and replace on the status string, so a status intent with no category or no status extra throws inside onReceive instead of being quietly skipped. In a test that loud failure is useful, because the service should always set both. If a broadcast ever carries more than one category, only the first is recorded, so I should confirm the service adds just the tag. Nothing else in setUp changes: ProductCatalog's instance is still reset by reflection, and the server and service are built as before.

The spin test already waits for SPIN's finish event, checks that SharedStatus has the "spin" flag, and asserts no error for HAT or SPIN. I add a check that animations/skins/classic/spin exists as a directory under the app's external files dir. That pins down that the download really unpacked to the classic skin's place, not only that a flag was set. With the paused executor, the existing assertions about event order should also hold on every run rather than by luck of timing.